The app reads a few number values from remote config: the per-session ad limit, the current live app version and the version from which a forced update applies. If any of these arrives with stray spaces, such as " 3", or as a decimal, such as "12.0", the value cannot be read and startup handling fails, so the app never finishes its remote setup. A spaced whole number should still count. A value that is not a whole number should fall back: to 2 for the ad limit, and to the already stored number for the version values.

Inside the remote config completion handler, when showAds is true, the code reads KEY_SESSION_MAX_AD as a string. A non-empty value goes straight into Integer.parseInt, and an empty one uses DEF_SESSION_MAX_AD, which the comment says is 2. The two version strings follow the same pattern: if they are non-empty, Integer.parseInt runs and the result is stored with adsPrefManager.setInt. Integer.parseInt rejects leading or trailing spaces and rejects "2.5" or "12.0". It throws NumberFormatException, and that escapes the handler. Everything after the failing parse is skipped, including the other preference writes, and probably whatever marks the remote update as done. That is why a single badly formatted value stops startup from finishing.

I want one small private static helper that trims the string, tries Integer.parseInt, and returns a caller-supplied fallback on NumberFormatException. Trimming handles the spaced case cheaply. I am deliberately not parsing decimals and rounding or truncating them. "12.0" as a version is ambiguous, and silently turning "2.5" into 2 or 3 would hide a config mistake. A fallback per call site is better than a single default, because the right fallback differs by value.

For the ad limit, the fallback is DEF_SESSION_MAX_AD, which matches the existing empty-string behaviour. For the two version keys, the current comment promises that an empty value leaves the stored int unchanged. I extend that promise to invalid values by passing adsPrefManager.getInt for the same key as the fallback, so the write stores the value that is already there. The empty checks stay in place. The helper is always called with a non-null string, because Global.isEmptyStr guards every call site. The comments need updating to say that non-whole values are also covered.

The test should write a remote config with show_ads true, session_max_ad " 3" and current_live_app_version "12.0", then start the home activity and let the main looper idle. It should check that RemoteHelper.isDynamicIdUpdatedOnce becomes true and that appUpdateManager is set, which shows startup completed. It should also check that the stored session max ad is 3, and that the live version stays at its unset value, which the test expects to be -1.